In the recent searches screen, several local variables have cryptic abbreviated names: `st` for the vehicle status, `col` for the colour, and `tit` for the delete dialog title. This makes the JSON parsing and the delete confirmation harder to read and maintain. Rename them to descriptive names that match the values they hold. Runtime behaviour must not change.

When the code parses each stored search, it reads fields from the JSON object into locals and passes them positionally to the `SettingsObject` constructor. Most names are already readable, such as `fitness`, `taxupto`, `body` and `seat`. The values from "status" and "color", though, land in `st` and `col`, which a reader has to decode. In `deleteVehicle`, the confirmation title string sits in `tit`, right next to a clearly named `msg`. None of this is a bug, only a readability problem.

I'll rename these three locals to `status`, `color` and `title`. I'm keeping the change to just these three rather than also touching `finacer`, `insur` and `unload`, so it stays small and easy to review. Since these are method-local variables, no other file can reference them. The only other use sites are the constructor call and the `setTitle` call, and both need updating in the same change. I need to keep the argument order in the constructor call exactly as it is, because `SettingsObject` takes positional strings and a swap would compile silently. I should also check that `status`, `color` and `title` don't shadow any fields in the activity or the enclosing anonymous or inner class that this code relies on. No new test is needed; a build and a quick check that the recent searches list and the delete dialog look unchanged is enough.